The photo picker's item type is named NumberConverter, but it is really one photo: a file path plus an item type. The toast helper in app.util.common has the same name. This misleads anyone reading PhotoPickerActivity or its adapter. The photo type should get a name that says what it is, and so should the toast helper. Behaviour should stay exactly as it is.

Right now PhotoPickerActivity keeps its photoList as an ArrayList of NumberConverter, builds one for each scanned image path with type 1, and casts adapter.data[position] to NumberConverter in the child-click listener. The class is only a data class holding url and type, and its doc comment calls it one picture in the photo picker. A second NumberConverter in app.util.common is a toast object, and several activities and helpers call its showToast, showMessage and showNetworkToast. Two unrelated types with the same name, neither of which converts numbers, is the whole problem.

I'll rename rather than wrap or alias, because a typealias would keep the bad name alive. The dialog one becomes PhotoItem and the util one becomes AppToast. In this activity that means the import, the list's element type, the cast in the click handler and the constructor call in the cursor loop. PhotoAdapter's generic parameter, its constructor list and its convert signature change to match, along with every toast call site. A leftover reference would only be a compile error, but the cast in the activity and the adapter's generic type have to agree. It is still worth a project-wide search for reflective or string uses of the old names. No behaviour changes, so it is enough to check that it builds and that picking a photo still works.